The interceptor that switches API requests between test environments and Prod is written against cryptic types and members: an interface `rv.u_2`, a cast of the chain to `wv.f_2`, and fields like `request.a.i` and `response2.q`. Nobody can tell what it does without guessing what those names mean, and any change to them breaks it silently. It should be written against OkHttp's public interceptor API so it is readable and maintainable. Behaviour must stay the same: normalise encoded separators, fall back to Prod on failure outside Prod, and strip test path segments.

Today `ApiModeInterceptor` implements `rv.u_2`. In `intercept` it casts the chain to `wv.f_2` and reads the request from a field `e`. It takes the URL string from `request.a.i`, replaces `%3F`, `%26` and `%3D` with literal separators, and feeds the result into `rv.t_2.a_2()` through `f(normalized, null)`. It then sets the builder from `request.c()` through a raw field `a`, and sends the request with `f.b(...)`. Success is judged from `response2.q` and `response2.e`. The companion extension `toProductionRequest` follows the same pattern: it persists `APP_MODE` as Prod, strips whole `/qa`, `/test` or `/staging` segments with the regex, decodes the separators, and rebuilds the request.

The logic is fine. The problem is the vocabulary. Nothing in these names says "interceptor", "request URL" or "is successful". The cast to `wv.f_2` ties the code to one concrete chain class instead of the chain interface. I want every one of these mapped to its public OkHttp counterpart: `Interceptor`, `Interceptor.Chain`, `chain.request()`, `chain.proceed(...)`, `Request.url`, `newBuilder().url(...).build()`, `Response.isSuccessful` and `Response.code`. The string-to-URL step becomes `toHttpUrl()`. This drops the cast entirely, so any chain implementation works. I am not changing the regex, the decoding order, the preference key, or the fallback condition `mode != "Prod" && (!isSuccessful || code != 200)`. This is a faithful translation, not a redesign.

One edge case needs care. `toHttpUrl()` throws `IllegalArgumentException` on a string it cannot parse. I am not sure how the old builder call with a null base reacted to bad input. The normalisation runs inside the `try`, so whether a parse failure lands in the fallback branch depends on what the `catch` clause catches. I still need to check that before trusting it. The same applies to `toProductionRequest`: it runs inside that catch path and in the failure branch, and it could now throw there. The existing `response2.close()` before the retry stays, so the failed body is still released before the second `proceed`.

Calling `proceed` a second time is only allowed for application interceptors in OkHttp. I should confirm where this interceptor is registered on the client. Nothing else in the file should need to change. The imports gain `HttpUrl.Companion.toHttpUrl`, `Interceptor`, `Request` and `Response`. Any caller that uses `toProductionRequest` on the old request type will probably need a look too. The `@JvmStatic` signature now takes and returns `okhttp3.Request`.

Tests should run against a mock server with the chain interface. In a non-Prod mode, a non-200 response should trigger a second request with the environment segment removed. `APP_MODE` should be persisted as Prod afterwards. In Prod mode, a failure should be returned as is, without a retry. Encoded `%3F`, `%26` and `%3D` should arrive decoded. The regex should strip only whole segments, so `/staging/news` is stripped but `/testing` is left alone. A URL that fails to parse should follow whatever the catch path is meant to do.